When the device is online but the school's web service or the configuration server can't be reached, every request fails as if there were no internet, and the screens say "no connection". That misleads users and keeps the launch from showing its problem screen. A server that is down while the device is online should come back to the caller as an error, and "no connection" should only appear when the device really is offline.

Today `request` runs the call on `mExecutor`. Any `IOException` is logged, and the code then posts a `NoInternetEvent` to the bus on the main looper and returns. The callback is never called. So a dead or unreachable server can't be told apart from an offline device. A caller waiting on `onError`, such as the launch flow that should open ProblemActivity, gets nothing and only sees the no-internet event. The cause is that the catch block assumes every I/O failure means a lost connection.

I'll keep the single catch. On the main thread I'll check `isNetworkAvailable(BaseApplication.getAppContext())`. If the device is online, I call `callback.onError(new HttpException(0, String.valueOf(e)))`. Code 0 marks "no HTTP answer" and can't clash with a real status. If offline, I post `NoInternetEvent` as before. I considered branching on the exception type (UnknownHost, ConnectException), but that guesses at the cause. Asking the system whether a network is there states the real question directly. The check runs at failure time, so a connection that drops mid-request is still reported as offline.

I also need to update the class and method javadocs. Callers whose `onError` handling treats code 0 oddly probably need a look. A test should pin down that an unreachable back-end while online leads the launch to ProblemActivity, and that offline still posts `NoInternetEvent` without calling the callback.